Every screen wires MySmartRefreshLayout to its list and adapter under a different method name (setListAndAdapter, setListAdapter, setListData, bindData). It also stops the spinners under different names and reloads under different names. We want one consistent API so list screens behave alike and new ones, like a complaint history page, are easy to add.

In AccountActivity the list and adapter are handed to the refresh layout with setListAndAdapter. Both the onError and onFail callbacks call finishRefreshAndLoadMore before showing the error view. The other screens use setListAdapter, setListData or bindData for the same hookup. To end loading they call finishLoading or finishRefresh, and to reload they call refresh or reload. The layout's API is being settled on bindAdapter, finishRefreshAndLoad and autoRefresh. That means each call site has to move to those names, not keep per-screen aliases. In this file that is one bindAdapter call and the two failure-path finishes.

Behaviour must not change. Both failure paths still need to stop both the refresh and load-more indicators before statusLayout.showError(), so the list never hangs in a loading state. A test should fail a request during pull-to-refresh and again during load-more, and check in both cases that no indicator keeps spinning and that the error view appears. Once the old names are gone, any callers that were missed will fail to build.